Upgrading an installed app whose database is at version 2, or at the version handled by the next upgrade case, does not give HomeWork and Notice the Msg_ID and SDate2 columns. In that second case Chat_History also misses Msg_ID. The current schema and the later upgrade work both expect these columns, including the SDate2 seeding of Chat_List from the newest notice and homework. So these old installs end up with a schema that is out of step with fresh installs and can fail at upgrade time or later. Every upgrade path should end with the same version 8 schema, and the upgrade tests should cover versions 2 and 3 as well.

In onUpgrade, each case of the switch on oldVersion does the whole upgrade from its version. The case for 2 creates the contact and chat tables with their latest columns. Its only ALTER is TeacherMobileShort on Users, and it then moves on to CustomModuleJson. The next case adds TeacherMobileShort to Users and Contacts_Teacher before creating CustomModuleJson. Neither case adds Msg_ID or SDate2 to HomeWork or Notice. Those columns probably come from the newer cases. Because each case is self-contained rather than falling through, the older paths never get them. The newer cases also probably add Msg_ID to Chat_History, and the second case misses that too. The first case does not, because it creates Chat_History fresh.

The code suggests two fixes. I could make the old cases fall through into the newer ones, but that would also rerun their data steps. Version 4, for one, empties the chats. That is why I am keeping the existing style and adding the missing ALTER TABLE statements directly to each older case. For version 2 that means Msg_ID and SDate2 as INTEGER on both HomeWork and Notice. The next case gets the same four, plus Msg_ID on Chat_History. I also need to update the comment on the version 2 case so it no longer says Users is the only table needing an ALTER. An ALTER fails if the column already exists, so I should confirm that no earlier step in these cases adds these columns.

The existing test builds each old database by taking the version 8 schema and stripping what the case for v adds. Its loop should now start at 2. For versions 3 and below it has to drop Chat_List and Chat_History, and for version 2 it also drops Contacts_Teacher and Contacts_Family. Chat rows are inserted only when v is 4 or above. The test should then check that versions 2 to 4 end with empty chats and later versions keep them. The Chat_List SDate2 seeding from notices and homework should hold on every path.